In FavoriteListCallback2.onSuccess, the flag that records whether the current station is already in the vTuner favorites list is named `z`. That tells a reader nothing. It should get a descriptive name so the add-or-remove decision is easy to follow and maintain, with no change in behavior.

Today onSuccess walks the returned list of VTunerItem. It stops at the first item whose title equals "Station" and whose stationId, after a cast to VtunerStation, matches parent.stationId. When that happens it sets a boolean called `z`. Afterwards it either calls confirmRemoveFavorite on the fragment or calls PlayControlFragment2.checkVtunerFavorite. The logic is fine, but `z` hides what the flag means, so the branch that follows has to be worked out by reading the loop.

I'll rename it to `found`. That says the station was located, and "if found, confirm removal" then reads directly. I'm deliberately not reshaping the loop into an early return or a helper method. This should stay a pure rename so the title check before the cast, the break on the first match, and both branches are untouched. The variable is local, so nothing outside this method needs updating. Because behavior doesn't change, existing tests of both branches, a matching station and no match, should still pass as they are.